In URFReaderImpl's background task, the onPostExecute callback names its parameter "integer". That says nothing about what the value means, which is the error or result code from the read. Rename it so the failure path that reports this code to listeners reads clearly, with no change in behavior.

The onPostExecute override takes an Integer named integer. That name only repeats the type. The value is really the task's result code. When found is false, it is compared against 0 together with userCancel. If it is nonzero and the user did not cancel, it is passed to onFail on either onPassListener or onPassAndActiveListener, depending on whether onPassAndActiveListener is null. Anyone reading the failure branch has to work out that integer is the failure code. Calling it result makes that obvious.

This is purely a rename of a local parameter inside one method. The override signature, the null checks, the found branch and the empty catch all stay as they are. I considered making the meaning more explicit elsewhere, but that would reach beyond this method, so I am leaving it. The name is not visible outside the method, so no callers need updating. Existing behavior should hold: when found is false, a nonzero code without cancellation calls onFail on the listener that matches, and a zero code or a user cancellation calls nothing.